When the content details screen collects a string, it currently navigates the fragment to that string. The string is meant to be shown to the user as a message, the same way the home tab, login and launcher blocks are being changed to do. This coroutine block should display each received string as a message in the fragment's context and return Unit. It should also be typed against the standard Kotlin coroutine types (continuation, suspend lambda, two-argument function, Unit), so it matches its sibling blocks and reads plainly.

ForwardStringSuspend is a two-argument suspend block. It extends te.k_2, implements ze.p_2, takes an re.d_2 continuation and returns ne.r_2.a. These names are unclear. Its create copies the block onto a fresh instance, stores the argument in key, and invoke casts that argument to String. invokeSuspend calls se.b_2.d(), then ke.b_2.x(obj), then Navigator.navigate(fragment, str). The need is that the string should be shown to the user, not treated as a route. The unclear types also make the block hard to read next to its siblings.

I am moving the block to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and importing the navigator from ui. The body becomes Navigator.showMessage(fragment.requireContext(), str). I pass a Context because showMessage takes one in every sibling: the activities pass themselves and the home tab fragment also uses requireContext(). I leave the se.b_2.d() call as it is, since its role is unclear and nothing here depends on changing it. The String cast in invoke stays, so a non-String still fails with ClassCastException. A null key still reaches showMessage unchanged. requireContext() probably throws if the fragment is detached when a value arrives, and the old call did not have that dependency.

TabHomeTitleCoroutine, SaveTokenLambda and LauncherNavigateContinuation get the same treatment, and ContentToItemMapper gets only the type change. Any remaining callers of the old navigate entry still need a look. A test should check that invoking with a String shows that string through the fragment's context and returns Unit.INSTANCE, that a non-String argument throws ClassCastException, and that a failure result passed to invokeSuspend is rethrown.